Two ad problems need fixing. An AdMob interstitial that fails to load, for example because there is no network at startup, is never requested again, so triggered ads stay unavailable even after connectivity returns. Separately, hiding the Vmax banner leaves its dead view attached to the content layout, so old views pile up every time the banner is shown again.

In AdMobTriggeredAdsWrapper the listener requests a new interstitial only when an ad is closed, and the first request happens at init. If that first request fails, nothing ever asks again, and isTriggeredAdsReady stays false for the whole session. I'll override onAdFailedToLoad and post a delayed requestNewInterstitial on a main-looper Handler, 30 seconds out. Retrying immediately would hammer the network while it is still down. A fixed delay is enough here, and it fits the existing close-driven flow. In the test I'll keep the active NetworkInfo, start with no network, check that nothing is ready or shown, then restore the network, idle the main looper for 30 seconds, and assert the ad is ready.

In VmaxBannerWrapperNoAPI, hideBannerAds cancels and destroys the view and nulls the field. It never detaches the view, yet showBanner adds a new one whenever the field is null. I'll remove the view from its parent ViewGroup before nulling it, update the comments, and have the banner test assert that the old view's parent is null after hiding.